When a request in WebUtil goes through the handler path, the call to the event service, the object service or the action service returns nothing to the caller. The other paths, such as in-process calls, return the service's response bytes. Callers on the handler path get an empty result. They should get the actual response, the same as on the other paths.

In three places in WebUtil, the branch that uses the handler builds a map with the password and a URL from WebServicesUtil.getResourceURL. The URL points at ES_CONTEXT plus the service and queue name, OS_CONTEXT plus mosName, or SS_CONTEXT plus appServiceName. The branch then calls handler.invoke(map, data) and throws away what comes back. The sibling branches, such as the isStartedInProcess one that goes through MEAGatewayLocal, MOSServiceLocal or MAXActionServiceLocal, probably assign their result to retBytes. That is what the method returns, so on the handler path retBytes stays at its initial value, probably null. The fix is to assign the invoke result to retBytes in all three spots.

I still need to confirm that handler.invoke's return type fits retBytes, probably byte[]. I also need to check what retBytes is initialized to and what happens to it after these branches. A test should drive each of the three methods through the handler path with a stub handler that returns known bytes, and check that the method returns exactly those bytes.